The date helpers in Utils are misnamed. toYYYMMDD actually outputs dd/MM/yyyy, and yyyy_MM_DDToDate actually parses dd/MM/yyyy. Callers such as the order-history highlighting and the date pickers read as if they use a year-first format, which misleads anyone maintaining the date comparisons. The names and log messages should describe the real dd/MM/yyyy format.

Today Utils.toYYYMMDD formats with "dd/MM/yyyy", and an inline comment is needed just to warn that the name is wrong. yyyy_MM_DDToDate, in both its overloads, parses "dd/MM/yyyy", and its ParseException log message repeats the wrong name. In this adapter the order date arrives as yyyyMMdd. It is parsed with a local SimpleDateFormat and re-rendered through toYYYMMDD, then compared with today rendered the same way. The comparison works, but the comment here has to explain which format both sides share. I am renaming rather than changing the pattern. The text views in the account screens and the date-picker dialog display dd/MM/yyyy, and those strings are parsed back. Switching the format would change what users see and could break that round trip.

The rename to toDDMMYYYY and ddMMyyyyToDate has to reach every caller together. That includes the account, fund-transfer and stock-transfer activities, MyDatePickerDialog, dd_MM_yyyyToyyyyMMdd and this adapter, plus the log strings. I also drop the unused local Date in the parser. Behaviour must stay identical. A test should pin that toDDMMYYYY still returns dd/MM/yyyy, and that ddMMyyyyToDate returns null, or the default in the two-argument overload, for empty or unparseable input.